The chat-media test for receiving a file never touches the buttons a user presses. It calls the offer's item handler directly with a made-up cache path, so it cannot catch a broken 保存 button or save panel. It also never covers refusing a file. The test should go through the real screens. Tapping 保存 on an offer opens the save panel with the file's name filled in, and that panel's 保存 stores the file intact in the directory it shows. Tapping 取消 on a second offer must tell the sender the file was refused.

Today aFileFromTheFriendIsAcceptedAndSavedIntact has B send an offer (type 64) and waits until chat.findMessage(id) finds it. It checks that the offer's role is 2, then calls offer.onItem with a path under the cache dir and a 0 index. That path is not one the real save panel would have produced. Everything after it is sound: the accept packet, the transfer, the completion, the byte comparison and state 6. But the step a user actually takes is skipped, so a broken button or a save panel that picks the wrong place would go unnoticed.

I want the test to tap offer.saveButton and then chat.savePanel.saveButton. Then I look for the file as "b.bin" in FileSavePanel.currentDir, which should be where the panel points and what it shows. That also checks that the panel fills in the sent name. I add a Start.run(300) after the offer shows up so it is laid out before the tap, and I save a screenshot of the open panel. I keep the existing accept and transfer assertions, because they already describe the wire exchange correctly.

The refusal is the case no test covers. I send a second offer with id + 1, reusing the same name and content length, and tap its cancelButton. B should then get a type-64 message that reads as a byte 2, A's name as UTF, and the id. The offer's state should become 2. I also want a screenshot of the refused state. One thing still needs a look: whether the saved file from the first half could collide with anything in currentDir across runs. Each run writes the same b.bin, and since the bytes are compared after the transfer, overwriting should be fine.

Separately, the TTBrowserTest and ChatToolsTest changes reach into this fixture. The browser test needs m.b, m.c and m.peerC to send a link to both B and C, and to check that a chat with C gets opened. So b, c and peerC become public, like a, peerB and chat already are. I rename the test to say that it covers both save and cancel.